Two problems in the live-room view model. First, rapid thumb-up taps can lose likes or send the wrong count: the counter and the pending send job are shared between the tap thread and a background coroutine without coordination. Second, when loading the first page of live playback history fails, the screen never shows an error state. Both should behave reliably.

Right now `thumbUP()` increments `thumbUPNum` and reuses `delayThumbUPJob` if it is active, otherwise launches a GlobalScope IO coroutine. That coroutine waits 2000 ms, sends `thumbUPNum`, then zeroes it and nulls the job. Nothing guards this sequence. A tap landing between the send and the reset is wiped out. A tap that checks the job just before it is nulled attaches to a job that is about to finish, so that count is not sent until a later tap launches a new job. I'll wrap the increment and the job check-or-launch in `synchronized(this)`. Inside the coroutine I'll lock on `this@LiveVM`, because plain `this` there is the coroutine scope. Under that lock I'll null the job and swap the count out to a local, then send outside the lock so network work doesn't block taps. A tap after the swap starts a fresh job with its own count. A test should fire concurrent taps and check that the total sent equals the number of taps.

In `getLivePlayBack()`, only content results are handled. When page is 1 and `getSpecialStatus()` returns `SpecialStatus.ERROR`, I'll set `playBackState` to ERROR. Later pages keep their current behaviour so a failed load-more doesn't replace a list that is already showing. It probably still needs a check that the observer of `playBackState` renders ERROR.